LocationHelper does not compile. Its positioned-node dispatch reads and clears a flag through the app's resource class R instead of through the layout node it is handling. ScreenLambda2 also expects two velocity-tracker fields for kind 24 that the class lacks. The helper should build, and dispatch should follow each node's own flag.

In the walk, the code clears `br.com.solvifen.campo.R` after handling a node. Then, while draining the array from `size - 1` down and nulling each slot, it checks that same name to decide whether to call `dispatchNodes` again. That name is the app's resource class, not a boolean, so it does not compile. The intent is plainly a flag on the `f0_2` node itself, one that marks it as still needing dispatch. So I clear and test `node.R` at both sites. One shared flag would be wrong even if it built, because it would let one node's state decide whether its siblings are revisited. The rest of the loop stays as it is: the `mb.k_2.c(node)` call, the reverse order and the nulling.

ScreenLambda2 refers to kind 24's trackers as `xTracker` and `yTracker`. I add them as public `velocity.BoundedMap` fields under those names and do nothing more. They are null until something assigns them, and I still need to check where that happens. A test should pin down two things. A node whose flag is still set after `mb.k_2.c` is dispatched again, and one whose flag is cleared is not. And clearing one node's flag leaves the others alone.